If the app is killed while the fossil list is first being written to the database, the user is left with a partial list for good. The seed only runs when the database file is first created, so a later launch never fills in the missing fossils. The seed should be all-or-nothing. If it did not finish, the next launch should write the full list again, so every install ends up with the complete set of fossils and no gaps that can't be fixed.

Right now fossilSeedCallback hooks onCreate, which fires only once, when the database file is made. populateFossils queues a task on databaseExecutor that calls dao.insert once per fossil. Each insert commits by itself. If the process dies partway through, the rows written so far stay, and onCreate never fires again. The table is then stuck with a partial list. The cause has two parts: the seed is not atomic, and it is tied to a one-time event.

I'll fix both. First, I wrap the whole run of inserts in one transaction on instance, using beginTransaction, then setTransactionSuccessful and endTransaction at the end. A stop midway then rolls back to an empty table. Second, I move the trigger to onOpen, which runs on every open. It checks with SELECT 1 FROM Fossil LIMIT 1 and seeds only when the cursor count is zero. The two parts depend on each other. Without the transaction, an empty check on open would miss a half-filled table. Without the open-time check, the rollback would just leave an empty table forever. I keep the work queued on the executor, because calling the DAO inside onOpen would reopen the database mid-open. The cursor goes in a try-with-resources so it gets closed, which means importing Cursor. The comments that describe onCreate and per-insert commits have to be updated.

One edge case: if the user ever deletes every fossil, the next open re-seeds. That's probably fine for a fixed catalogue, but it's worth confirming. Also, an exception thrown inside the task would skip endTransaction, so a try/finally there may be worth adding. Tests should check three things. A fresh database ends up with all the rows. A seed interrupted before commit leaves zero rows and is redone on the next open. A second open of a full table inserts no duplicates.